The color-unpacking code in ShardProfile is cluttered with explicit float casts that have no effect. The same redundant casts show up in the shard particle's color setup and in the shard-count calculation. The goal is cleaner, easier-to-read arithmetic with the resulting colors and counts staying exactly as they are.

The palette builder takes each 0xRRGGBB int, extracts a channel with a shift and mask, casts it to float and divides by 255.0F. The cast changes nothing. The masked value is an int from 0 to 255, and dividing it by a float literal already promotes it to float. Every such int is exactly representable as a float, so dropping the cast gives bit-identical results. I only want the cast itself gone. Rewriting the unpacking some other way, such as a shared helper, would be a larger change than this cleanup calls for.

The same pattern appears in CrystalShardParticle, where the lerped r, g and b ints are divided by 255.0F before being scaled by tint. It also appears in ParticleEngineMixin, where profile.count() is multiplied by an already-cast float. There the cast on Math.max(0.18D, ...) has to stay, because it narrows a double. A test should check that a known color such as 0xFF8000 still unpacks to 1.0, about 0.502 and 0.0.